The view injector for NoticeListUserActivity wires its eight click targets (message, close, deleteUser, sms, create, options, add, delete) to numbered listener classes such as NoticeListUserActivity$$ViewInjector$1 through $8. From the binding code alone, nobody can tell which action a given button triggers without opening each numbered class elsewhere. I want every click binding to read clearly: each listener should have a descriptive name, live next to the binding code, and call one clearly named action on the activity. Runtime behaviour, the view ids, the binding order and the missing-view error messages must stay exactly as they are.

Right now the inject method looks up each view by its numeric id. If a view is missing, it throws an IllegalStateException whose message names the method, such as 'message', 'close' or 'delete'. Otherwise it sets an OnClickListener built from one of eight numbered classes, NoticeListUserActivity$$ViewInjector$1 through $8, each given the target activity. The numbering says nothing about behaviour. 'create' is a good example: I can't tell what it does without reading $5, which lives somewhere else. The reset method nulls the bound fields (emptyText, operationBar, emptyLayout and the others), and I'm not touching it.

The need is readability. When someone maintains these screens, they want to see at a glance what each button does. My plan is to put small static nested classes at the bottom of the injector, one per binding: MessageDialogClick, HideBarClick, DeleteUserClick, SmsDialogClick, RenameDialogClick, ToggleBarClick, AddUserClick and DeleteNoticeClick. Each one holds a final reference to the activity and, in onClick, calls a single descriptive method on it: showMessageDialog, hideOperationBar, deleteUser, showSmsDialog, showRenameDialog, toggleOperationBar, addUser and deleteNotice. A one-line comment on each says which bound name it serves. That keeps the mapping from the name in the error message to the real action, for example 'create' to the rename dialog and 'options' to toggling the bar, written down in one place.

I considered anonymous inner classes or lambdas inline at each setOnClickListener call. Anonymous classes would turn back into numbered classes, the very thing I'm trying to get rid of. Lambdas also depend on the language level the module builds with, which I would still need to check. Named static nested classes avoid both problems. They don't capture the injector, and they match the existing pattern of a listener built from target, so the call sites only change the class name.

Some things stay fixed. The order of lookups, the ids (2131296363, 2131296369, 2131296366, 2131296362, 2131296367, 2131296266, 2131296365, 2131296368), the exception texts, and the early return after the last binding all remain as they are. Only the constructor expression changes. I should keep the existing method names such as 'create' and 'options' in the messages even though the new listeners describe the action differently, because those names belong to the binding, not the listener.

Other files have to change too. The activity must expose the eight action methods with at least package visibility so the nested classes can call them. Whatever the old numbered classes invoked on the activity probably needs to be renamed or wrapped to match. The numbered $1–$8 classes should be deleted once nothing references them, and I need to grep for any other use before removing them. View.OnClickListener needs View imported here, which is probably already true since the finder returns views, but I'll confirm.

For tests, I'd inject into an activity stub and click each bound view, asserting that exactly the matching action method runs. Clicking the view with id 2131296367 should open the rename dialog, and clicking 2131296266 should toggle the operation bar. I'd also check that leaving out any one view still raises IllegalStateException with the unchanged message text, and that reset still clears the fields.